The tab click listeners for the video theme screen carry leftover clutter: a local variable that only copies the `activity` field, and explicit `LinearLayout` casts on every `findViewById` result. Tidy `AnimationTabListener` the same way as its sibling listeners, without changing behaviour.

Today `onClick` in `AnimationTabListener` copies `this.activity` into a local of the same name, which only shadows the field. It then calls `resetIcons` and `selectTab`, passing the four views `llAnimation`, `llFrame`, `llMusic` and `llDuration`. Each view is wrapped in a `(LinearLayout)` cast. `findViewById` is probably the generic form that infers its return type from the target, so those casts add nothing. The `LinearLayout` import exists only for them.

I'll drop the local alias and let the field be used directly. I'll remove the casts and the import too, and keep the argument order. `FrameTabListener` gets the identical treatment so the two stay parallel. One thing still needs a look: if `selectTab` were overloaded, removing the casts could make the call ambiguous or pick a different overload, so I'll check its declaration. The runtime cast still happens implicitly. The same tab is highlighted, and the same icon and panel visibility changes follow. A quick check that tapping the animation tab still selects it is enough.